RentHouseActivity refers to RxJava, RecyclerView and SearchView members by short, unclear names. It imports `c.g_2` as the request type, chains `.a(...)` and `.b(...)` on the conditions request, calls `layoutManager.d(true)`, and overrides the query listener through methods named `a` and `b`. This is hard to read. The anonymous SearchView listener will probably not even override the framework callbacks. The activity should use the real library API names: rx.Observable, compose/subscribe, setSmoothScrollbarEnabled, onQueryTextSubmit/onQueryTextChange. It should keep the same behaviour, matching the sibling activities being cleaned up alongside it.

Right now the activity loads house conditions with `.a(c_2.a(false))` followed by `.b(new f(true, c_4) {...})`. Its BaseListPresenter override declares `g_2 createRequest()`. It turns on the smooth scrollbar through `d(true)`. The SearchView listener overrides `a(String)` and `b(String)`. Going by the call order and how they are used, these are compose, subscribe, Observable, setSmoothScrollbarEnabled, onQueryTextSubmit and onQueryTextChange. If SearchView.OnQueryTextListener only declares the real names, then the `@Override` on `a`/`b` probably fails to compile, or the listener is simply never called. So this is more than cosmetic.

I'll swap each short name for its real API counterpart one for one and leave the logic alone. Submit still calls `applyFilter(false)` and then reloads. Change still only stores the text through `houseAdapter.f().a(newText)`. The page size stays 10, and `createRequest` still reads `queryParams` on every call. I'm deliberately keeping the project's own helpers as they are: `c_2.a`, the `f` subscriber with its `b(Object)` callback, `d_3.a`, and `houseAdapter.f()`. Renaming those is separate work and would touch many files. The other activities, such as InviteAnswerActivity, SelectAllCityActivity and SecondHouseActivity, get the same treatment so the import of `rx.Observable` and the overrides stay consistent. BaseListPresenter's abstract `createRequest` probably has to declare `Observable` too, and I still need to check that.

One edge case: I have to pair each listener name with its role correctly. I'll go by the comments, which say submit applies the filter and change only stores text, rather than by the letter order. The return type of `createRequest` is the raw `Observable`, matching the siblings. For testing, I want two checks. Submitting a query should trigger exactly one filtered reload. Typing alone should issue no request. Beyond that, the activity should compile against the real RecyclerView and RxJava artifacts.